HLDataBuilder's cart and provider state is read through Java-style getter calls such as getCartItems() and getPfProviderId(). Adapters should read these values as plain Kotlin properties, matching how HLDataBuilder now exposes them. Cart counts, badges and Add/Remove state must behave exactly as before.

In this adapter, onBind reads the cart twice through HLDataBuilder.getCartItems(). The first read filters to unique patients using a HashSet of patientId. The second is a single loop that counts entries for this package and notes whether any entry has patientId 0L. The getter form is what I want to retire. HLDataBuilder is probably becoming a Kotlin object that exposes cartItems and pfProviderId as properties, so callers should use property access. I want every call site on the same form and nothing left on the old getter.

I am only changing the access syntax, so the filtering, the counting and the patientId 0 checks stay identical. The same switch applies to the other adapters that read the cart or compare providerId with pfProviderId, including the KDoc that mentions the getter. Other callers of the old getters still need a look. A test should confirm that the "N in Cart" counts and the patient-0 flags come out the same for a cart with mixed patients.